The search list fragment still goes through old networking types: a `com.ixvivel.net` HTTP client, a params class with an unclear name (`b_2`), and an error type `ac`. The rest of the app is moving to one HTTP client with OkGo request params and okhttp3 responses. This fragment should build its search request and handle load errors the same way, so it keeps compiling and behaves consistently once the old types are retired.

Right now `loadSearchResults` builds a `b_2` params object and puts `type`, `need` and `page` into it before posting to the forum search URL. `showLoadError` overrides a base method that takes a `c.ac`. Other screens are being switched to `com.ixvivel.http.HttpClient`, `com.lzy.okgo.model.HttpParams` and `okhttp3.Response`, and the base classes' error callbacks probably now take `Response`. If so, this override would stop matching, and `@Override` would turn that into a compile error. So this file has to move in the same step.

The change is a type swap only. I use `HttpParams` with the same keys and values, I change the import to the shared client, and I change the `showLoadError` parameter to `Response`. The URL, the request code and the loadmore/refresh handling stay the same. I still need to check that `HttpParams.put(String, String)` exists without the extra boolean argument, and that `ScrollAbleFragment` declares the matching signature. A useful test is that a failed search still finishes the load-more state for request code 1.